In the booth people DAO, the SQL on most methods doesn't match the method it sits on. Deleting by uuid runs a select by id. Marking a row synced selects by key. Counting a booth's people selects by mobile. Listing a booth's people selects by name. Looking someone up by booth and contact runs a key_status update. So soft delete, sync tracking, booth counts and booth lists don't do what their names promise. Each method should run the query its name describes. The lookups by id, key, mobile and name, and the key_status update, should stay available to callers.

In BoothPeopleDao, the @Query annotations look shifted against their methods. deleteByUuid(uuid) carries "SELECT … WHERE id = :id", which has no matching parameter and wouldn't soft-delete anything anyway. updateByUuid selects by key. countByBoothId, which should return an Int, selects rows by mobile. getByBoothId selects by name. getPeople(boothId, contact) carries the key_status UPDATE. Room probably rejects several of these at compile time, and the rest would misbehave at runtime. The same misalignment appears in the leader, voter and beneficiary DAOs, so I'm fixing all of them together.

I'll give each existing method the SQL its name and signature call for, rather than renaming the methods to fit the queries, because callers already rely on those names. deleteByUuid sets deleted = 1 and synced = 0 by uuid, so the row stays until the worker has told the server. That matches the doc comment. updateByUuid sets synced = 1. countByBoothId counts rows for the booth with deleted = 0. getByBoothId lists non-deleted rows ordered by uuid, so the order is stable. getPeople matches on both booth_id and contact. The lookups that were in the wrong places still have uses, so they become their own methods: by id, key, mobile and name, each with LIMIT 1 and a nullable result, plus a key_status update by id. With LIMIT 1 and no ORDER BY, the row returned among duplicates is unspecified, and I'll document that rather than imply it is deterministic. updateByBoothId binds :name and :boothId but takes detailId and uuid, so it still needs a look.

Tests should use an in-memory database. After a soft delete, the row should still exist with deleted = 1 and synced = 0. It should be left out of both the count and the list. The list should come back in uuid order. Marking a row synced should set synced = 1. getPeople should return null when the contact doesn't match, and so should the finders on a miss.